In the help-record list's refresh/load method, the local copy of the current user is named sUsersInfo. That looks like the static field MainApp.sUsersInfo it reads from, which makes the code misleading. Rename it so it reads as an ordinary local, with no change in behaviour.

refreshOrLoad reads MainApp.sUsersInfo into a local that is also called sUsersInfo. The "s" prefix marks statics in this codebase, so a reader can't tell at a glance whether the null/error check and the "userId" put use the local or the static. Today they hold the same value, but the name suggests otherwise. I'll rename the local to usersInfo, matching how getUserMsg elsewhere names its parsed user. The other uses are the WzhParameter.isUserError check and the map put. I'm keeping the snapshot local rather than reading the static inline at each use, because one read keeps the check and the use consistent.

This fits a broader naming cleanup. Other screens get the same treatment: a parameter named mToolbar, a local named trim for a stored phone number, and a flag named isResume that really means the views are filled. Behaviour must not change. An invalid user still shows LOADING_ERROR and sends no request, and a valid one still sends userId, tokenName and page. A quick check that both paths still behave this way is enough.